ServiceResolver fetches its dependencies through an unclear helper chain, N7.b_2.z(service).e(null, null, …), which is hard to read and ties the class to an internal accessor. It should resolve the same three types through the public Koin Android API so the code is understandable and maintainable.

Today invoke() switches on kind. For 0 it resolves EmptyMarker, for 1 PodcastCacheManager, and for anything else PodcastDatabase. Every branch goes through N7.b_2.z(service).e(null, null, SomeClass::class). That call apparently turns the service into a Koin instance and asks it for the class with null qualifier and null parameters, but the names don't say so. I want the standard route instead: the getKoin() extension from org.koin.android.ext.android on the service, then get<Any>(Klass::class, null, null). The nulls keep the current semantics of no qualifier and no parameters, and returning Any matches the existing return type. I'm not adding a by-inject delegate or a qualifier, because the resolver is a lazy provider keyed on kind and should stay that way.

The N7 helper may still have other callers, so I need to check those before removing it. A test should confirm that each kind value yields an instance of the expected class from a test Koin module. It should also confirm that any kind other than 0 or 1 still falls through to PodcastDatabase.